The UI components convert dp to pixels through a static helper, called as DisplayUtil.dpToPx(displayMetrics, value). Each call has to pass the metrics object explicitly, which is clumsy and reads poorly. The conversion should read naturally on the display metrics themselves, and every caller in the UI package should use that one form.

ErrorMessageTextView sets compoundDrawablePadding to 10dp in pixels by calling DisplayUtil.dpToPx(resources.displayMetrics, 10f). The same pattern appears in NextVideoReplayButton, CircleProgressImageView, LoadingProgressView, the ad progress bars, AnimationPlayControlButton, NextVideoGuideTextView and SeekProgressBar. I want the conversion to be an extension on DisplayMetrics in com.naver.prismplayer.ui.utils. Call sites then become resources.displayMetrics.dpToPx(10f). Each file imports the top-level function and drops the DisplayUtil import.

Adding the extension beside DisplayUtil would leave two spellings of the same conversion, so I am switching every caller. The result must stay an Int, because compoundDrawablePadding, horizontalMargin and the other targets need one. The rounding should match what DisplayUtil did, so no pixel values shift. Whether DisplayUtil can be deleted depends on callers outside this package, and I still need to check for them. A test should confirm that the extension returns the same value as the old helper at a few densities, for example for 10f and 15f.